Null checks and equality checks in the screen setup and UI code go through opaque helper calls on a class named h5.c_2 (methods n, g and k). From those call sites alone a reader cannot tell what each one does. The checks should be written with the standard Kotlin runtime intrinsics they correspond to, so the intent is obvious. Behaviour must not change: the null-parameter checks, nullable equality comparisons and non-null assertions all stay where they are.

Today WebViewSetupTask calls h5.c_2.n(value, "name") when a parameter must not be null, h5.c_2.g(a, b) for null-tolerant equality, and h5.c_2.k(value) to assert non-null. The chat-widget gate relies on that equality. It compares chat.enabled against Boolean.TRUE, so a null flag counts as off. The feature-service gate compares enabled against bool and then also requires enabled to be non-null. I want each call replaced by its plain-named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, plus the import for that class.

This only helps if those helpers really do what the standard intrinsics do, so I should confirm h5.c_2 against the intrinsics before swapping. In particular, g must be equals-with-nulls, with null equal to null, and not reference identity. A wrapper or a shim class would hide the same uncertainty, so I'll use the real intrinsics. The same replacement applies in AlignmentCoroutine, UiFactory, WebActionRunnable and the other callers. Once no call sites are left, h5.c_2 can probably be dropped, though that still needs checking. A test should pin down three things:
- a null or FALSE enabled flag yields no chatWidget;
- an empty clientId yields no chatWidget;
- a null clientId yields no chatWidget and never reaches checkNotNull.